The Jce model classes, ReplyInfo among them, call the stream, displayer and utility helpers through one-letter method names. These include JceUtil.g and JceUtil.h, stream.i and stream.j, stream.z, _os.f and jis.G. The letter to use changes with the field's type, and nothing in the name says what the call does. That makes equals, hashCode, writeTo, readFrom, display and the Parcelable code hard to read and easy to get wrong when a field is added. Callers should use readable, self-describing names for these operations. Serialization, tag numbers, required flags and equality behaviour must stay exactly as they are now.

Today ReplyInfo picks a helper letter by field type. In equals it calls JceUtil.g for id, cmtId, beReplyId and createTime, JceUtil.h for beuser, user, content and imageList, and JceUtil.f for likeCounts, downCounts and liked. hashCode mirrors that with n, o and m. writeTo uses i, j, l, m and h, and display uses f, g, i, j and e. readFrom uses g, h, i and f, plus z for the string content. The Parcelable path wraps bytes with G and pulls them out with d. The same pattern appears in CmtInfo, PostReplyReq and UpdateUserInfoRsp.

The real problem is that the letters encode the argument type, not the operation. Someone adding a field has to know, for example, that a struct is written with j but displayed with g and compared with h. A wrong pick might still compile against some other overload and quietly do the wrong thing. The comments in these classes already warn that equals and hashCode must list the same fields, and that write and read tags must match. Opaque names make that review harder than it needs to be.

I am going with one descriptive name per operation and letting Java overloading pick the variant by argument type. That gives JceUtil.equals and JceUtil.hashCode, write on the output stream, and read on the input stream, plus readString for the string case. The string read takes no current value, so it cannot share read's signature. display covers the displayer, wrap feeds the input stream, and toByteArray gets the bytes back. I considered type-suffixed names such as writeLong or readInt. The existing code already chooses variants by type, though, so overloading keeps each call site short and removes the per-type lookup the letters forced. The static JceUtil.equals takes two arguments and JceUtil.hashCode takes one, so neither clashes with the inherited instance methods of the same names.

The edge cases are all about overload resolution. content is a String, and write(content, 5) has to bind to the string variant rather than a generic object or struct variant. The numeric fields have to bind to their own widths; id, cmtId, beReplyId and createTime are probably longs, and the three counters probably ints. The struct reads still return a base type, so the casts to SimpleUser and ArrayList<ImageInfo> stay. The null guards before writing beuser, user, content and imageList stay too, as do every tag number from 0 to 10 and the true flag on tags 0 to 2 only. Field order in equals and hashCode does not move.

Other files have to move together with this one. The helper classes need to expose the new names, and CmtInfo, PostReplyReq, UpdateUserInfoRsp and the remaining model classes need the same renames. The rest of the project still needs a look for any leftover caller of the old letters, since those would stop compiling or, worse, bind to something unintended if the old names linger.

A test should build a fully populated ReplyInfo and run it through writeTo and readFrom, and also through the Parcel path. It should assert that every field comes back equal and that equals and hashCode agree on the copy. A second case should leave beuser, user, content and imageList null to pin down that optional fields are skipped and read back correctly. It is also worth checking that display output for a known instance keeps the same field labels and order.